The Robolectric tests look up the application's business handlers and managers with bare integers, such as getBusinessHandler(3) for login and getManager(1) for accounts. They also pass message types and SharedPreferences modes as raw 0. To follow any of these calls you have to remember which slot number belongs to which component. If the app's numbering ever changes, the casts would probably fail at run time with a confusing error instead of pointing at the bad lookup. The tests should name the handler, manager and message type they mean, using the app's own named values, so they read clearly and stay in step with the app.

The tests reach into the application through app().getBusinessHandler(int) and app().getManager(int) and cast the result to the type they expect. Across the suite the handler slots in use are 1 for MessageHanlder, 2 for PostHanlder, 3 for LoginHanlder and 5 for ConfigHanlder. The manager slots are 1 for AccountManager, 2 for MessageManager and 3 for RedDotManager. sendMsg also takes a bare 0 as the message type. Each literal only means something because the app registers that object under that number, and a reader of the test cannot see that.

The fix is to use the app's AppConstants names in place of each literal: HANDLER_MESSAGE, HANDLER_POST, HANDLER_LOGIN, HANDLER_CONF, MANAGER_ACCOUNT, MANAGER_MESSAGE, MANAGER_REDDOT and MESSAGE_TYPE_TEXT. Before I swap anything, I need to check in AppConstants that each name holds the same value as the literal it replaces. This is meant to be a pure readability change, and a mismatch would quietly change what a test exercises. I'm keeping the casts. The lookup API returns a general type, and changing it is outside the tests' scope.

One option is to add test-local constants or typed helpers, for example in Host, that return a LoginHanlder directly. That would give a second source of truth that could drift away from the app. Pointing at the app's own constants ties the tests to the real registration. A typed helper could still come later. For now the narrower step keeps each call site familiar.

The same kind of literal turns up in other places, so I'm fixing those in the same pass to keep things consistent. In the account tests, the peer helper sends a text message and then logs out. Several tests fetch the login handler, and others read the saved account or the red-dot manager. The social tests have a dot() helper, message sending, audioPlay reflection on the message handler, and MessageManager lookups. The launch tests use ConfigHanlder and AccountManager, and they call getSharedPreferences("dordavan", 0), which should be Context.MODE_PRIVATE. That needs an import of android.content.Context. Host.config and Host.signUp, plus the handler() helper in the feed tests, need the same treatment. Each of these files has to resolve AppConstants, either through a new import or because it already sits in the same package. I need to check that for each file.

There are edge cases to think about. The "answered elsewhere" send in the social tests uses setUserType(1). That is a profile field, not a handler slot, so I'm leaving it alone. MessageManager.insertMessage(..., 1, 0) and pb.say(a, 0, ...) also take numeric arguments that mean other things. I'm not touching those unless I can confirm a matching constant, because guessing their meaning is worse than leaving them numeric. The ReflectionHelpers field lookup on the message handler doesn't care how the handler was fetched, so it should be unaffected.

No new test is needed. The existing tests are the check: if every one still passes with the named lookups, the constants resolve to the same objects as before. A mismatched value would show up as a ClassCastException or as a wrong manager behaving oddly. For example, the red-dot wait would time out, or getLocalAccount would fail. I'll run the account, social, launch and feed suites together, since they all share Host.